In the map click listener, the intent that opens Google Maps for the dialog's last query is named `webIntent`. That is misleading, because it is a geo URI aimed at the Maps app, not a web link. It should be renamed to say what it is, with behaviour unchanged, so future readers don't misread it.

Today the click handler submits the query through SearchFullScreenDialog.onQuerySubmitted, then builds an ACTION_VIEW intent on a "geo:0,0?q=" URI with the encoded lastQuery. It pins that intent to the com.google.android.apps.maps package and starts it. ActivityNotFoundException is swallowed, so the tap does nothing if Maps is absent. The local is called webIntent, which suggests a browser fallback that does not exist. I'll rename it to mapIntent, matching the geo URI and the package restriction.

This is purely a local rename inside one method, so no callers or other files depend on it. I'm not touching the URI format, the package pin or the empty catch. A test, if any, should only confirm that the started intent still carries ACTION_VIEW, the encoded geo query and the Maps package. Similar naming cleanups of locals elsewhere fit the same spirit.